The OS version detection gets two cases wrong. On a Windows NT 6.2 server install it never reports Windows Server 2012. Only the Windows 8 workstation case is recognised, so a server falls through to later branches. On Windows NT4 with Service Pack 6, SP6a is never detected, because the hotfix registry lookup uses a wrong key path. Both should be reported correctly so that diagnostics and logs show the real OS.

The Win32 NT branch matches major/minor version pairs together with wProductType. The 6.1 pair is split into a workstation case (wProductType == 1) and a non-workstation case. For 6.1 that split gives Windows 7 versus, probably, Server 2008 R2. For 6.2 only the workstation case exists, which yields "Microsoft Windows 8". A 6.2 server build falls through to whatever the later branches or the final else produce. I'll add the missing non-workstation 6.2 branch right after the Windows 8 one, mirroring the 6.1 pair, and have it return "Microsoft Windows Server 2012". Folding it into a single 6.2 branch with a ternary would work too. Keeping the same paired shape is easier to scan and keeps the ordering obvious.

The NT4 SP6a check reads "SOFTWARE\\Microsoft\\WindowsNT\\CurrentVersion\\Hotfix\\Q246009". The real key lives under "Windows NT", with a space. As written, registryKeyExists can never be true, so SP6a is never returned and the service pack suffix is always appended instead. Fixing the path string is the whole change. The "Service Pack 6" comparison on szCSDVersion stays as it is. A test would need mocked version info: 6.2 with wProductType other than 1 should give the Server 2012 string, 6.2 with type 1 should still give Windows 8, and the registry path should be the spaced form.